The playlist detail screen needs per-track reordering, so each track row gets Move Up and Move Down controls. The icon holder has no accessor for the filled down-arrow glyph, so the Move Down button cannot show a matching icon next to Move Up. Provide one.

The holder class d_2 already exposes material icons through static getters like W0, which returns Icons.Filled.Add by calling AddKt.getAdd on Icons.Filled.INSTANCE. Callers that cannot reach the Kotlin extension property directly go through these getters. A new track row on the playlist screen has move-up and move-down buttons. Elsewhere an upIcon getter for KeyboardArrowUp is being added, so the down direction needs its own accessor here. I am adding a static a1 that mirrors W0's form and calls KeyboardArrowDownKt.getKeyboardArrowDown on Icons.Filled.INSTANCE. I am not reusing the KeyboardDoubleArrowDown or ArrowDownward slots, because those are different glyphs and would not pair visually with KeyboardArrowUp.

Probably whatever builds MoveButtonContent for the down kind still needs to be wired to call a1, and I should check that. A test should confirm that a1 returns the same ImageVector as Icons.Filled.KeyboardArrowDown. It should also confirm that repeated calls return the cached instance.